Item element classes such as ItemScytheOfQuakes keep their registered Item in a static field named `block`. That name is misleading, because these are items and not blocks. Anyone reading or referencing the field, including the tests, gets a wrong idea of what it holds. The field should carry a name that says it is an item.

ItemScytheOfQuakes holds its Item in a public static final field named `block`. @GameRegistry.ObjectHolder("ninjago:scythe_of_quakes") injects it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern appears in ItemEarthBlade and in the power and scroll classes. The name is only misleading; nothing about behaviour is wrong. Renaming it to `item` fixes that. The ObjectHolder annotation is keyed by the registry name string, not by the field name, so injection should keep working unchanged.

Because the field is public, every reference has to move at the same time, or the code will not compile. ProceduresTest builds its powers and scrolls arrays from these fields. LoadingTest reads the blades' attack speed and material through them. Other procedures or elements probably reference `.block` as well, so I still need to search the project for those references. Block classes keep `block`. A compiling build and the existing tests passing should confirm the rename.